Across the promotion, search, points and honor screens, the local variable that holds the shared "hide loading" action is named `refreshAction` or `refresh`. Nothing is refreshed; it only hides the loading indicator. The name misleads readers, so it should say what the action actually does.

In the buy/get add branch, the code shows loading and builds a `PromotionSkillsHideLoadingAction`. It stores that in `refreshAction` and passes it to both `SkillsResponseConsumer` (as `onComplete`) and `BuyEditErrorConsumer`. The type name says it hides loading, so the variable name contradicts it. Someone skimming could expect a data reload to happen once the request finishes. The same pattern repeats in the other promotion detail activities, the search screen, and the merchant-point, historical-point and honor presenters. Some of them also have comments that say "refresh action".

I'm renaming the local to `hideLoading` everywhere and rewording those comments to match. I'm keeping the action classes and consumer signatures as they are, because renaming the types would spread far beyond naming a local. This is purely a rename. Subscription, schedulers and disposal stay identical, so there is no behaviour to test. Compiling is enough, along with checking that no stray `refreshAction` references remain in the touched files.